The vehicle edit form has several rough edges. Its title shows the vehicle's internal id where the user expects its place in their list. Granting camera or gallery access from the form's rationale path does nothing: the user has to tap again. The progress dialog stays up when the server rejects a save. Editing a vehicle without picking a new photo can replace its picture with whatever image path was last stored app-wide, which may be another vehicle's or nothing at all. The form should number vehicles as the list does, continue after a grant, always close its spinner, and keep the existing photo unless a new one is chosen.

Today doFunctionalities sets the edit title to the vehicle label plus "#" and VehicleProfileFragment.vehicleId. That is a static id from another screen, not the number the user sees beside the vehicle in their list. I want the title to use the vehicle's one-based list position, held by the form as vehicleListPosition. I still need to check that it is filled in wherever the form opens for editing. Otherwise the title reads "#0" or a stale value.

The permission code has two linked faults. Every request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the host activity, and the fragment's own onRequestPermissionsResult probably never runs for it. Also, the storage request uses the literal code 1, while the handler only switches on MY_REQUEST_CODE. Even if the result reached the fragment, it would not match. The camera code VIN_PER has no case at all. I am switching all three call sites to the fragment's requestPermissions and making the storage request use MY_REQUEST_CODE, so it lands in the case that calls chooseMedia. I am also adding a VIN_PER case that opens selectImage only when grantResults is non-empty and its first entry is granted. The empty array matters because a dismissed prompt can return no results. A denial should leave the user on the form. The existing MY_REQUEST_CODE case needs a break now, so it does not fall into the camera branch.

In the save callback, progress.dismissProgress(pDialog) sits inside the resultCode == 0 branch. Any other code leaves the spinner up over the form. I am moving the dismissal ahead of the check so it runs for every response that reaches the callback. On success it still happens before the snackbar and onBackPressed, and setVehicle still runs while the spinner and form fields are readable. A test should pin the failure path: a non-zero result code, the dialog gone, the user still on the form.

setVehicle's edit branch takes its image from DealershipApplication.getvehiclepath(). That is a process-wide value, set whenever any form picks an image. So editing vehicle B after picking a photo for vehicle A gives B the photo of A. Editing without any pick since launch writes whatever the global holds, probably null, over the stored image. The field path is set together with the global whenever a picture is chosen in this form. So I prefer path when it is non-null and fall back to vehicleInfo.getVehicle_image() otherwise. I still need to confirm that path starts as null on each new form instance and is not seeded from the global elsewhere, or the fallback would never apply. The add branch already uses path and stays as it is. The comments about where the path is kept also need updating, since setVehicle no longer reads the global copy.

I am not removing the DealershipApplication.setvehiclepath call itself. Other screens may read it, and that still needs a look before touching it. The fix here is only to stop this form depending on it for updates.

Tests should cover the following. The edit title shows the list position rather than the profile's id. Granting camera access after the rationale opens the photo chooser, and denying it does not. A gallery grant reaches chooseMedia. A rejected save closes the progress dialog. Editing a vehicle without choosing a photo keeps its existing image, even after another vehicle's photo was picked earlier in the same run.